The edit page's title bar now rebuilds its item views whenever its items change, and the prompts should anchor to those current views. PromptManager should work against the title bar's live, mutable item-view map, and its delayed prompt show should go through the project's current delay helper.

PromptManager takes toolbarViewMap as a read-only Map<Int, View> and uses it to find where prompts anchor. The new title bar keeps its views in a LinkedHashMap (itemViews) that it clears and refills on each item update, then calls bindPrompts once layout is done. I want PromptManager to hold that same MutableMap instance, not a snapshot, so rebuilt views are seen. Declaring the parameter as MutableMap makes that contract explicit and probably lets PromptManager itself keep entries in step. Callers passing a plain Map will break, so each construction site needs a look.

The delayed show calls DelayUtils.postDelayed. I switch it to DelayUtils.runDelayed, though I still need to confirm that helper's delay and thread behavior. The captured showPrompt must stay captured, so a delayed show uses it even if promptList changes. A test should pin that down, and also check that prompts anchor to views added after a rebuild.